In the reader, the main menu items stay in their blocked state for any book that supports voice reading, even when nobody is listening. They should be blocked only while voice reading is actually running, so readers of voice-capable books keep a working menu.

Right now `MenuViewController` computes `isPirated` from `!VoiceSupport.INSTANCE.isSupported(bookId)`. The items are enabled only when `isPirated` is true, the widget is not locked and no pay preview is showing. The cause is that the code asks whether the book can be voiced, not whether voice playback is on. So a voice-capable book never enables the items.

I'll switch the check to `!VoiceSupport.INSTANCE.active`, which reflects real playback state. The `widgetLocked` and `payPreview` gates stay as they are. When there is no holder or no book info, `isPirated` keeps its default of true. I'll also fix the comment, which wrongly called that default "disabled-equivalent".

`active` looks like a single shared flag rather than per book. I should confirm it is cleared when playback stops, or the menu could stay blocked afterwards.

Tests should cover three cases:
- a voice-supported book with playback inactive enables the items;
- active playback blocks them;
- missing book info still enables them when the widget is unlocked and no preview is shown.